Non-premium players are kicked one slot too early: the last slot that is not reserved can never be used. Premium players also get "Server is full." while one slot is still free. Every slot up to the server maximum should be usable.

The join handler checks a non-premium player with calc = maxPlayers - prePlayers - currentPlayers and kicks when calc <= 0. Premium players use calc = maxPlayers - currentPlayers with the same check. The comment assumes the online count covers only players who were already on. But at this point the count already includes the joining player, so a player who would take the last free slot gets calc 0 and is kicked. Both branches lose one slot this way. The fix is to kick only when calc < 0, in both places, and to rewrite the comment so it says the count includes the joiner. I could instead subtract one from currentPlayers, but that hides the reason. Changing the comparison and explaining it in the comment is clearer.

The existing test matched the wrong behaviour: with one reserved slot, it expected the second non-premium player, Bob, to be kicked. It should now let Alex and Bob join and then kick Eve with the premium message. Carl, who is premium, should still get the reserved slot. Dave should still get "Server is full." This pins both boundaries at the true capacity, which is probably three in the test server.